The aspect-ratio image view reads its XML attributes by bare numeric position in the styled-attribute array, so nothing in the code ties each value to the attribute it belongs to. If the attribute declaration gains, loses or reorders an entry, the fit mode, anchor view and width and height ratios could quietly pick up the wrong values with no build error. The measuring code is also cluttered with casts that do nothing. The view should behave exactly as it does now, but its attribute reading and measuring arithmetic should be readable and hold up when the declaration changes.

In the constructor, the view gets a TypedArray for R.styleable.AspectRatioImageView and reads index 0 as the fit-mode flags, with bit 1 setting matchWidth and bit 2 setting matchHeight. It reads index 2 as the anchor view id, defaulting to -1, index 3 as the width ratio and index 1 as the height ratio, both defaulting to 1.0f. That only works while the generated index order matches these literals. The mapping looks like fitMode, heightRatio, ratioAnchor, widthRatio, which is probably alphabetical, but nothing enforces it. One added attribute would shift the positions, and since getInt, getFloat and getResourceId all fall back to defaults, the view would misbehave quietly.

The fix is to use the generated R.styleable.AspectRatioImageView_* constants, meaning fitMode, ratioAnchor, widthRatio and heightRatio, instead of the literals. These are the names users already write in layout XML, so the code then documents itself and follows whatever order the build produces. I keep the defaults and the bit tests exactly as they are and reword the comment to mention fitMode rather than "index 0". I considered named private constants for the indices, but they would copy the same fragile order, so the generated ones are the right choice. Before relying on this, I need to confirm the declare-styleable entry defines those four attribute names.

In onMeasure there are casts like (double) reqw in the fit-both scale, the matchWidth height and the matchHeight width. In the matchHeight branch, dw and dh are declared double from the drawable's intrinsic size. So reqh * dw / dh is already floating-point arithmetic, and the cast adds nothing. I expect the other two branches declare dw and dh the same way, and I'll check that before removing their casts. If either side were an int there, dropping the cast would turn the calculation into integer division and break the scaling. Assuming they are doubles, the results are unchanged, including the +.5 rounding and the added padding.

These edits sit alongside plain renames of local variables and a static field in a few gallery activities, and none of it should change behaviour. To test this, I would inflate the view from XML with each fitMode value and non-default ratios and an anchor, and assert that matchWidth, matchHeight, widthRatio, heightRatio and anchorViewId come out as set. I would also check the measured sizes from the code comments: a 100x50 drawable in 300x300 measures 300x150, and a 200x100 drawable with reqw 400 gets height 200 plus vertical padding.